The recommended-item factory builds each RecommendedItem using the argument names title, description and imageUrl. The model now calls these fields titleResourceId, descriptionResourceId and backgroundImageResourceId, so the factory has to match. The old names were also misleading: the values are string and drawable resource ids, not text or a URL. Every recommended tile (oven assistant, doneness level and the three never-run-out variants) should still get the same title, description and image it gets today, just passed under the clearer names. Nothing about which resources are shown should change.

DefaultRecommendedItemFactory maps each RecommendedItemType to a RecommendedItem with a fixed title string, description string and drawable. It does this with named arguments: title, description and imageUrl. OVEN_ASSISTANT uses the program helper strings and oven_ph_feature_tile_image. DONENESS_LEVEL uses the doneness strings and its own drawable. The three never-run-out types share refrigeration_never_run_out_title and fridgefreezer_nro_tile_image and differ only in their description. The name imageUrl is wrong for an R.drawable id, and title and description hide the fact that these are resource ids, not resolved strings.

The RecommendedItem constructor parameters are being renamed to titleResourceId, descriptionResourceId and backgroundImageResourceId. Because the factory uses named arguments, it stops compiling until every call site follows. I'll update all five branches. It is the same kind of cleanup going on in other mappers, such as the tip-item mapping, which moves to itemId, description, accessibilityDescription and clickAction. I'm keeping the named-argument style rather than switching to positional arguments. With three Int ids next to each other, positional arguments would let a swapped title and description compile without any warning. I'm also leaving the explanatory comment about the never-run-out types as it is, because it is still accurate.

The resource ids themselves must stay exactly the same in each branch. The easy place to slip is the never-run-out group. The egg-only, milk-only and combined variants must keep only_eggs_description, only_milk_description and the plain description respectively. The type field passed to each item also stays unchanged. Beyond this file, whatever reads these properties, probably the tile view binding or adapter, needs to move to the new property names. Any test fixtures that build RecommendedItem with the old names also need updating. I still need to look at those.

A test should call the factory for each RecommendedItemType and assert the full resulting item: type, titleResourceId, descriptionResourceId and backgroundImageResourceId. In particular it should check that the three never-run-out types share the title and image but keep their distinct descriptions. That pins down that the rename changed names only and did not change which resources any tile shows.